The product detail screen can crash after its view is torn down, for example when the fragment sits on the back stack or its view is recreated, if a subscription or order update arrives then. The observer outlives the view and touches it. Updates should only reach the screen while its view exists, and a late update must never crash the app. Duplicate observers after view recreation should also stop.

In initData the fragment sets lifecycleOwner to the fragment itself, so the observer registered for the "ProductDetail" argument stays active until the fragment is destroyed, not until its view is. Its callback checks isSubscribe() and then calls requireView() to find the recycler_view and add or remove subscribeView as a header. Once onDestroyView has run but the fragment is still alive, requireView() throws IllegalStateException. Because initData probably runs again each time the view is recreated, a new observer is stacked on top of the old one, and the old one keeps firing against a view that no longer exists.

Binding to viewLifecycleOwner ties the observer to the view's lifetime, so it is removed in onDestroyView. That fixes both the crash and the duplicates, and it is better than guarding each callback by hand. I still switch the two header lookups to view?.findViewById(...)?. so that a callback delivered around teardown does nothing instead of throwing. The adapter flag calls stay as they are because they don't touch the view. The requireView() call at the top of initData is fine because the view exists there. I still need to check how lifecycleOwner is consumed elsewhere. A test should destroy and recreate the view, push a subscription change, and confirm there is no crash and only one header update.